When subscriber data is flagged as needing a sync, the stored progress is thrown away and never reaches the server. It should be posted the same way unflagged data is. Separately, a failed roadblock fetch currently fails silently. Observers should get an error state, and the failure should be reported, so the UI can react.

In the sync branch, when `dataManager.isSubscriberSyncNeeded` is true, the code clears the flag and then calls `dataManager.saveSubscriberData("", true)`. That wipes the stored JSON without sending it. Only the final else branch deserializes `getSubscriberJson()` into `SubscriberData` and posts it. I could copy that posting logic into the flagged branch. Instead, once the flag is cleared I'll call `syncSubscriberData()` again, so the stored data goes down the normal path. The recursion ends because the flag is already false on the second pass. If the data is empty, the earlier empty check probably takes over.

The test should change from an immediate assertion to waiting until the data is empty and the flag is cleared. It should then expect two posted subscriber updates, not one, and check the last one.

The roadblock subscription has an empty error lambda, so `_roadblockLiveData` never hears about a failure. I'll post `Resource.error(ErrorData(throwable as? RetrofitException))` and call `reportErrorWithCode` with the tag "FETCH_ROADBLOCKS", matching how errors are probably handled elsewhere. Observers of the roadblock live data still need a look, to confirm they tolerate the error state.